The item-add input validation no longer lines up with the validation model it depends on. It builds its validation item using field names the model doesn't use, calls the delivery validator with argument names that don't match its parameters, and declares its previous-results input as a type other than what upstream feeds it. The module should build again and check a shopper's entered weight or quantity and price exactly as before: same suggestions, same empty-input clearing, same MaxAddedItemsPrice handling. Other quantify steps are being brought into line with the same validation API, and this one needs to match.

ValidateInputFunction is an Rx Function that turns earlier validation output into a pair of QuantifySuggestion values: one for the bottom suggestion and one for the new quantify suggestion. When the weight or quantity string is empty it returns early and clears both. Otherwise it parses the input, builds a ValidationItem and runs the delivery validator. From the validator's results it keeps only the DeliveryValidationResult.MaxAddedItemsPrice group. The code is out of step with the validation API in three places. ValidationItem's parameters now carry different names. The validator's parameter names don't match the named arguments used here. The input type is declared as List<ValidationResult>, but it should be List<HydraValidationRule>.

For ValidationItem, I'm mapping old names to new ones by meaning rather than inventing new semantics. The subtotal goes into priceInCents and the cost unit into unitType. isEachMetric becomes isNormalItem and its negation becomes isLooseWeightItem. A null state.orderItem means a custom item, which becomes isSpecialRequest. isEbtFunded keeps the same name and value. weight and quantity also keep their names. I'll reread the model's definition to make sure each flag really means what I'm passing, especially isNormalItem against isEachMetric.

For deliveryValidator.validate, I could guess at the parameter names again, but this call and DeliveryValidationsStep already used different names (alcoholAllowed versus allowsAlcohol, and so on). DeliveryValidationsStep is moving to positional arguments, so I'll do the same here, passing the alcohol flag, the order items, the item being substituted, the item to validate and the subtotal. The catch is that the compiler won't catch two swapped arguments of the same type. I still need to confirm the parameter order in the validator's signature.

Changing the input type to List<HydraValidationRule> means importing it from the orderitem data package. Any code in apply that reads previousResults, and whatever upstream passes into this function, probably needs a look so the element types still agree. A test should cover four things: empty input yields two cleared suggestions; the ValidationItem fields are derived as described for both each-metric and weighted items, with and without an order item; only MaxAddedItemsPrice results survive from the delivery validator; and the validator receives the alcohol flag and the subtotal in the right positions.